The saved-searches list sometimes shows the wrong "new asset" status on a row. Rows get recycled while a result count is still being fetched, so a late count can land on a row that now shows another search, and a row whose bottom area was hidden earlier can stay hidden. Each row should show only its own search's status. The saved-searches test should check this reliably instead of flaking.

In the adapter's bind, I reset the status views before starting the asynchronous MapBoundsSearch.count: the new-searches image and the status go to GONE, and the progress bar goes to VISIBLE. The callback then writes into whatever itemView it closed over. If the row has been rebound to another RicercaSalvata by then, the old count overwrites it. Also, layout_bottom is never reset, so a recycled row can keep its area hidden. I'll store the item in itemView.tag at bind time and return early in the callback when the tag is no longer that same item, compared by identity. I'll also set layout_bottom back to VISIBLE in the reset. I'm choosing the tag over cancelling the request because nothing here probably exposes a way to cancel a count.

The test has to change too. Right now it holds one row view for "Immobili a Milano" and waits for that view's progress bar to go GONE. With recycling, that held view can be rebound, and progress GONE doesn't prove the status is set. I'll look the row up again on every check and wait until the status isShown, then assert its text equals theres_a_new_asset_in_the_search. Separately, the Robolectric permission request object exposes requestedPermissions, not permissions, so the setup code in the test needs updating to use it.